The soundmark comparison screen leaks and mislabels things. Each time the video view is set up, a new orientation helper is created without releasing the old one, and neither it nor an in-progress recorder is released when the view is torn down. File and asset descriptors used for playback are left open, or closed at the wrong moment. When a recording fails to play, the play icon stays in its playing state. On the second page the left/right pronunciation labels are swapped. The screen should clean up after itself, recover from playback errors, and always label the two syllables in the same order.

Right now the video setup creates an OrientationUtils for the videoview every time it runs and simply overwrites the field, so any earlier instance keeps its orientation listener registered. In the view-destroy path the code calls stopPlay() and then unbinds, but it never releases the orientation listener or a MediaRecorder that might still be running if the user leaves mid-recording. Both keep running against an activity and views that are gone. So before creating a new OrientationUtils I release the old one. In the destroy path, after stopPlay() and before unbinder.unbind(), I stop the recorder if mMediaRecorder is non-null and release the orientation listener. The order matters: the existing comment says nothing may touch bound views after unbind. stopRecord() may touch views, so I still need to check that it is called before unbind.

The recorded-file player opens a FileInputStream, passes its FD to setDataSource and never closes the stream. I close it in a finally right after setDataSource. The player has already taken its own reference to the descriptor by then, so the following prepare() is unaffected. When that method throws IOException, it only prints the stack trace, which leaves a half-built player and the play icon showing the playing state. In the catch I call stopPlay() and reset imgPlayRecordSound to the sds_16_have image. I should confirm that stopPlay tolerates a player that never prepared.

The asset player does the opposite. It closes the AssetFileDescriptor right after setDataSource, but if openFd succeeds and a later call throws, the close is skipped. Moving the close into a finally with a null check covers both paths. Closing after setDataSource matches what the current code already does, so I don't expect a behaviour change there.

The labels are a plain logic bug. tvLeft uses getCompareSyll().get(position), and tvRight flips on position == 0. On position 1 that puts syllable 1 on the left and syllable 0 on the right. The labels should be fixed: index 0 on the left and index 1 on the right on every page. The detail, intro and title texts are meant to follow the position, so they keep indexing by it.

Tests should check a few things. Both labels read the same on pages 0 and 1. Leaving during a recording stops the recorder without crashing. Rebuilding the view several times leaves only one orientation listener active. A missing or corrupt recording file brings the icon back to the idle image and leaves no player behind.